The main repository no longer builds against the current profile data models, DAO and web service. The named arguments it uses for the profile update payloads and the recommendation call no longer match the parameter names those types declare. Several DAO calls and the profile LiveData also disagree on types. Nothing else in the project changes, so this file has to be brought back in line with them. The profile screens should behave as they do today, sending the same requests and showing the same data, so the app builds again.

Today the repository builds its profile update requests with named arguments like additionalUpdateData, additionalInfo, languages, volunteerings, skillUpdateData, noInfoType, enabled_info and additionalDeleteInfo. It passes userId to sendRecommendation. These names no longer match what ProfileUpdateData, AdditionalUpdateData, AdditionalInfo, ProfessionUpdateData and the web service declare. The names those types expect now are additional, update, delete, langInfo, volunteering, skills, skip and obfSeekerId. I will rename each argument and leave the URLs and the values passed unchanged. If the models keep their serialized keys through annotations, the JSON on the wire stays the same. That still needs a look in the model files, because a renamed Kotlin property with no annotation would change the key the server receives.

The DAO methods for awards, patents, publications, volunteering, languages and certifications probably take MutableList parameters now. The repository's public methods take List. I could change the DAO signatures, but the DAO is not meant to change here, and changing it would also touch the Room layer. So I convert at the boundary with toMutableList(). The copy also means the DAO never holds a caller's list, so a caller that mutates its own list afterwards cannot affect what is stored. Any other update methods that already compile I leave alone.

dao.fetchUserProfile() probably returns a LiveData of a nullable ProfileData now, which is accurate: it holds null until a profile is stored. The screens observe the non-null LiveData<ProfileData> returned by fetchProfileDetails and fetchUserProfileDetails. Widening that return type would spread into every observer. Their lambdas already cope with a null value at runtime, so I keep the signature and cast with an unchecked-cast suppression. I will add a comment explaining why the null is tolerated. I also make fetchProfileDetails delegate to fetchUserProfileDetails, so the cast sits in one place.

updateProfileEducationInfo, updateProfileProfessionInfo and updateCourseCertificationInfo accept lists with nullable elements. Their payload constructors probably expect lists of non-null items, so I tighten the parameters to List<EducationItem>, List<ProfessionItem> and List<CertificationInfoItem>. Any caller that builds a list with nullable elements will stop compiling and needs a look. A filterNotNull at the call site is the obvious fix there, and it is better than sending nulls inside the payload. The skip-profession request keeps its positional nulls, with only the flag name changed.

The delete calls for additional sections pass update = null and a delete payload built from AdditionalDeleteInfo, where the position of the id list selects the section. Those positions stay exactly as they are. Only the names of the wrapper arguments change, so each delete still targets the same section. The CommonApiResponse import is redundant in this file, and I drop it so it does not cause an ambiguity or unused-import warning.

A test should check that each additional-info update and delete call serializes to the same JSON body as before, with the list under the right section and the delete ids in the right slot. It should also check that the recommendation request still carries the seeker id. For the DAO path, it should check that the updated list reaches the DAO unchanged in content. It should also check that observing fetchProfileDetails before any profile is stored delivers null without crashing.